The faction editor dialog still reaches into the catalog's old internal collections. It reads faction types straight from `factionTypes` and counts techs through `techTree.techs.size`. The catalog's storage has been reorganized, so these reads no longer match how faction types and technologies are held. The dialog needs to go back to listing the available faction types and the pickable technologies correctly, with the forced-technology choice still resolving to the right tech.

Right now the dialog takes the bound for its faction-type loop from `catalog.getCastCount()`, but it fetches each entry by index from `catalog.factionTypes`. The tech menu is sized and filled from `catalog.techTree.techs.size`, and each entry is resolved through `catalog.getTech(i)`. The catalog now keeps faction types in `casts` and technologies as `roots`, and other callers across the project are moving to that same shape. So this dialog should read faction types with `casts.getValue(test)`, count techs with `roots.getCount()`, and resolve them with `getRootAt(index)`. That also makes the loop bound and the element access come from the same collection, instead of counting one thing and indexing another.

The off-by-one mapping has to stay as it is. The menu is sized to the tech count plus one because the leading "unassigned" entry takes index 0. When the user confirms, `selectedIndex-1` is resolved through the same accessor used to build the list. That way the label the user sees and the tech that gets stored cannot drift apart. The branch for the unassigned entry and the rule that pre-defined factions can't force a tech are left alone. A test should open the dialog on a catalog with several techs. It should check that the menu has one entry more than the tech count and that picking entry i stores tech i-1. It should also check that the faction-type list still offers the edited faction's own type.